The string name mapped to BarcodeFormat.PDF_417 in BarcodeFormats is misspelled as "pdf_147". Anyone asking for PDF417 by its expected name "pdf_417" gets no match. The name should read "pdf_417" so PDF417 barcodes can be selected correctly.

BarcodeFormats builds an array of Pair entries that link a lowercase string name to a BarcodeFormat value, such as "data_matrix", "itf", "maxi_code" and "qr_code". The entry at index 10 pairs BarcodeFormat.PDF_417 with "pdf_147", which swaps the digits of the format's own name. Every other entry I can see follows the enum name closely, so this looks like a plain typo. Any lookup by string probably fails for "pdf_417" and only works for the wrong spelling.

The fix is to change the string to "pdf_417" and leave the index and enum value alone. I'm not keeping "pdf_147" as an alias, because it was never a meaningful name. Callers that passed the misspelled string to get PDF417 would break, so I still need to search the project for uses of "pdf_147". A test should check that "pdf_417" resolves to BarcodeFormat.PDF_417 and that mapping PDF_417 back to a name gives "pdf_417".